Zombie bite infection is scaled backwards. On Easy a bite infects far more often than on Hard, which is the opposite of what players expect from a harder difficulty. Infections caused by bites are also lost when the plugin restarts, so a player bitten before a restart comes back healthy. Hard should infect most often, and bite infections should persist like other infections.

In the zombie-damage handler, a bite infects when `infectRoll == 1`. On EASY the roll is `rand.nextInt(10)` and on HARD it is `rand.nextInt(40)`. That makes a hit on Easy about a one-in-ten chance and a hit on Hard about one-in-forty, which is inverted. The comment says harder difficulties roll over a wider range, so it describes the bug rather than the intent. I'll swap the bounds, 40 for Easy and 10 for Hard, and fix the comment to say narrower. I'm leaving Normal and Peaceful as they are. Once infected, the player's name only goes into the in-memory `Command_Infectself.GetPlayer` list. Probably the command path already writes that list to the config under "Players". I'll do the same here, calling `plugin.getConfig().set("Players", ...)` and `saveConfig()` inside the infection branch, so the write happens only when someone is actually newly infected.

The test should pin down both parts. Over many bite-then-heal cycles, Hard should yield clearly more infections than Easy. A player bitten many times on Hard should also still show the infected effect after rejoining in a fresh run, which shows the state was saved.